The creator dashboard body and the object that wraps it have names that say nothing: the function is called lambda34, its six callbacks are onAction1 through onAction6, and a trailing int is just p2. Anyone wiring up the dashboard has to read the button labels to work out which callback is "Transactions" and which is "Settings", and a swapped argument would go unnoticed. I want the function, its wrapper and their parameters named after what they do, so the dashboard code reads on its own. Behaviour and button order should stay exactly as they are.

Today lambda34 builds a column with a "Dashboard" heading, a line showing the user's display name, short wallet, public key or "Not signed in", and then six OutlinedButtons in a fixed order: Create Campaign, My Campaigns, Transactions, Notifications, Settings, Privacy & Terms. Each button is paired with onAction1 to onAction6 by position. The body is cast to a (Composer, Int) function and called with the composer and p2. UserDashboardContent builds the wrapper CreatorDashboardScreensLambda34 from the state, six navigate callbacks and 0, then casts it to a composable lambda and calls it. Because everything is matched by position, the only thing that ties the Transactions route to the Transactions button is the argument order.

I will rename without reshaping anything. The function becomes creatorDashboardBody, each callback is named for its button (onCreateCampaign through onPrivacyTerms), and p2 becomes callerChanged, because it is the int the caller supplies when it invokes the wrapper. The wrapper becomes CreatorDashboardBody, with constructor fields named and ordered the same way, and it forwards them positionally to the function. I considered getting rid of the wrapper and the unchecked casts by calling the body directly as a composable. That would change how the composer is threaded through, and it is a separate job, so I am leaving the cast pattern and the unused `changed` parameter as they are. The file header comment, which names lambda34, needs updating too.

The route file's import and constructor call must switch to the new class. I also need to search for any remaining references to the old class or to lambda34; the old wrapper probably goes away. A test should check that the dashboard renders the six labels in the same order and that tapping each one navigates to its matching route. That confirms the renamed parameters still line up with the right destinations.